The season lookup in SimilarContentService reads its cached seasons through BackendProxy's settingsService, which has nothing to do with content. Season caching should be reached through the content-focused service, so that each BackendProxy member has one clear responsibility and callers can find things where they expect.

Right now getSeasonList first asks BackendProxy.getInstance().settingsService.getCachedSeasons(vodId). If that gives a non-empty array, it hands the array to the callback (when there is one) and returns null. If not, it tries getCachedSeasonsFallback the same way. The method's own comment warns that a null return can mean the result was served from cache, not that the call failed. The problem is naming and ownership. Content caching and detail fetching live behind "settingsService", so anyone reading the code looks in the wrong place. BackendProxy's members are being reorganised, and content calls such as loadDetails, fetchDetails, fetchContents, fetchItems and cacheList all move to contentService.

Here I only switch both cache reads to contentService. The null checks, the length() > 0 conditions and the order of primary before fallback stay the same. I keep the call on the BackendProxy instance and don't inject a dependency, to keep the change mechanical. The class itself is now reached as similarContentService instead of vodService, so ContentListRunnable must change with it. A test should check that a cached hit still calls the callback and returns null, that the fallback is used when the primary cache is empty, and that a full cache miss still goes on to the rest of the method.